Calls to the StrUtils emptiness checks across the regex editor and the preference widgets wrap their argument in an explicit CharSequence cast, even when the value is already a String or a CharSequence. The casts add noise and make these small visibility and fallback conditions harder to read. I want the checks written plainly, with the same behaviour for empty, null and non-empty values.

In RegexEditor the null-or-empty tests on preview, pattern, replace and the text passed to formatText all go through StrUtils.isEmpty with a (CharSequence) cast. The preference classes do the same with isEmpty and isNotEmpty on titles, dialog messages, summaries and list descriptions. MetaPreference already calls StrUtils.isEmpty(summary) without a cast in the same statement as a cast call. So the method probably takes a CharSequence, or has an overload that does, and the casts are probably leftover upcasts that change nothing. Dropping them should leave each check behaving as before: hiding the preview panel, returning an empty span, joining matches when the replacement is empty, and falling back to the summary or title.

Before I drop the casts I still need to confirm in StrUtils that no String overload with different semantics exists, such as one that trims or treats whitespace as empty. If one does, removing the cast would quietly send String arguments to it and change results. I'll make the same edit in all twelve places so that usage stays consistent. It is a readability-only change, so no new tests are strictly needed. A quick test of isEmpty and isNotEmpty with null, "" and a non-empty String would still guard against overload changes later.